The NewsDataManager class casts the result of ClassCastUtils.cast back to the target type at three call sites: the InfoFlowRecord lookup by docId, the HorizontalSlideBlockRecord fill, and the InfoFlowBlockRecord walk over the block map. These casts are redundant and add noise. Remove them so the code reads cleanly and stays consistent with a cast helper that already returns the requested type, with no change in behaviour.

At the three call sites in NewsDataManager, ClassCastUtils.cast is called with a target class and its result is then cast explicitly: to InfoFlowRecord inside the stream map, to HorizontalSlideBlockRecord, and to InfoFlowBlockRecord inside the blockRecordMap forEach. Now that the helper's return type is tied to the Class argument, these casts do nothing and may draw redundant-cast warnings. I'm dropping the explicit cast at each site and relying on inference. The docId stream then still yields InfoFlowRecord, so record.getDocId() resolves. The two assignments compile because the declared local type matches the class passed in. I'm not considering other ways to restructure the code. The helper already returns the right type, so removing the cast is the smallest change.

Behaviour must not change. Each caller already checks for null: the anyMatch predicate tests record != null, and the other two sites return when the result is null. The helper's handling of a mismatched type, probably returning null, is therefore unaffected. I still need to confirm the helper's signature really is generic. If it is not, these sites will not compile. No other code has to change. Existing tests for docId lookup and block filling should keep passing. One test should cover a non-matching cached block, so the null path stays covered.